The tag container that lays tags out left to right and wraps to a new line carries its own hand-written measuring and layout code. The same wrapping behaviour is available from a flow layout component the app can depend on, so this copy is extra code to maintain and test. Any bug in the wrap maths has to be fixed here alone. The container should keep its current class name and constructors so existing layouts and callers are unaffected. Its wrapping should come from the shared component rather than from code kept in this class.

Right now FlowGroupView extends ViewGroup and does everything itself. onMeasure takes the spec width minus horizontal padding as the line limit and skips GONE children. It measures each child with margins and starts a new line when x + w exceeds the limit and x is already positive, so a child wider than the line still goes on a line of its own rather than looping. The measured width is always the spec size. The height is the summed line heights plus vertical padding, passed through resolveSize. onLayout repeats the same walk to place children, offsetting by padding and each child's left and top margin. Four LayoutParams overrides make sure every child carries MarginLayoutParams, because both passes cast to that type without checking.

Having the wrapping in one place is what I want. The walk is written twice and the two copies have to agree exactly, or layout places children differently from how they were measured. A maintained flow layout, the zhy FlowLayout, already does this. So the simplest fix is to change the superclass to com.zhy.view.flowlayout.FlowLayout and delete onMeasure, onLayout and the LayoutParams overrides, keeping only the two constructors that call super. I keep the class itself rather than pointing every layout XML at the library type. That way the XML and Java callers that refer to FlowGroupView by name keep working, and there is still a place to add tweaks later. This fits the wider cleanup I'm doing, where the county tree holder now reuses the city holder instead of repeating its view setup.

There are edge cases to check against the library's behaviour. Tags in XML probably use layout_margin, so the library needs to hand out margin-aware LayoutParams. I expect it does, but that needs a look. GONE children should still take no space. A single tag wider than the line should still get its own line. The old code always reported the full spec width, even under wrap_content, while the library may size to its content. Any parent that relied on the full width should be checked. Padding handling should also match, since the old code subtracted horizontal padding from the line limit and added vertical padding to the height.

Outside this class, the build needs the flow layout library as a dependency. If it isn't declared yet, the Gradle file has to gain it. The library's constructors must take (Context) and (Context, AttributeSet), which I believe they do. Any code that reached into this class's overrides or cast its params would break, but they were standard ViewGroup hooks, so I expect nothing external used them directly.

A test should inflate the view at a fixed width with tags whose widths force wrapping, and check that the child positions break onto a second line at the right place. It should also check that the measured height covers every line plus padding, that margins offset the children, and that a GONE child leaves no gap. One case with a tag wider than the container should confirm it sits alone on its own line.